Many classes build translated messages by passing the result of a translation lookup to MessageFormat.format, and each of them imports java.text.MessageFormat for it. The goal is for Translator to do lookup and formatting in one call, so this pattern is no longer repeated at every site. The rest-time warning label in this menu is one of those sites.

In RestTimeMenu, when restMinutes is non-zero, the label is built by calling Translator.translate("_WarnungBeiRuhzeitUnterschreitungAbX") and passing the result to MessageFormat.format, together with the duration from CountableFormat.formatCountable using HOURS_AND_MINUTES. The same two-step pattern appears across the codebase. Some sites use translate and others use get. That makes it easy to forget quote escaping or to pick a different lookup method. A helper, Translator.format(key, args...), gives one place for this logic.

The argument here is a preformatted String, so locale number formatting does not come into play. Still, format must keep MessageFormat semantics, quote handling and digit grouping included, because other sites rely on them, such as the numeric _EinstKurzX and the {0} quoting that CategoryTextColumn notes. I should probably check whether get and translate differ before merging both into format. The MessageFormat import becomes unused here and goes. A test should pin down that format(key, arg) yields exactly what MessageFormat.format(translate(key), arg) did, quoted apostrophes and numeric arguments included.